Callers of the Resources class can only reach the six per-resource amounts through generic numbered fields (amount1 to amount6). Code that needs iron, oil, titanium, uranium, money or power has to know the numbering. The class should expose each amount by its resource name, so calling code reads clearly and the id mapping is not spread across callers.

Resources stores six amounts in fields named amount1 through amount6 and copies them into an array with copyFieldsToArray. Nothing names what each slot means. The ResourceHelper.ResourceId numbering is iron 1, oil 2, titanium 3, uranium 4, money 5, power 6. Any caller that wants, say, uranium has to know to read amount4. That is error-prone, and other code around metadata handling is also moving toward clearer names.

I'll add plain read-only getters that return the matching field directly. I'll add a short comment recording the id mapping so it lives in one place. I'll read the fields rather than the array because the fields are the source that copyFieldsToArray fills from. I won't rename the fields, because they are probably serialized or read by name elsewhere, and that still needs a look. A test should set each amountN and check that the matching getter returns it.